The projects screen, and the similar listing screens, misbehave in two situations. If the screen opens with no network, the list and its adapter never get created, so a later search or refresh that clears the list crashes. And if a page of results comes back malformed, infinite scrolling stops for good: no further page is ever requested and the loading indicator may stay up. A filter entry whose value is not an object should be skipped, not crash the screen. After this, the screen should survive opening offline, and a failed page should be requested again on the next scroll.

Today onCreate builds projectsList, projectsImagesList and customAdapter, and attaches the adapter to grdProjects, only inside the isNetworkAvailable branch. clearMainList then calls customAdapter.notifyDataSetChanged() without a check, and a comment there already admits it depends on the network having been up. The fix I prefer is to create the lists and adapter unconditionally before the network check. The screen then always has an empty, attached adapter. Scattering null checks wherever customAdapter is touched would be the other option, but it is more fragile. The other listing activities (products, professionals, ideas, advice) share this pattern, so they get the same treatment.

The paging flag is the second problem. Before a page request, the scroll listener sets canSendReqest to false, and it goes back to true only after a "photoes" response is handled. If parsing throws a JSONException, the catch block only shows serverProblemToast, so the flag stays false and scrolling is dead. In that catch I reset canSendReqest and step currentPage back by one, which was probably incremented for that request, so the next scroll asks for the same page. I also hide the loading view there. I do this only when canSendReqest is false, meaning a page request was pending, so the page number doesn't drift when nothing was outstanding. The comments about the flag need updating to say it is also restored when a page fails.

In the filter loop, the (JSONObject) jObject.get(key) cast throws ClassCastException for a non-object value. The per-key catch only catches JSONException, so that exception escapes it. Switching to getJSONObject turns that case into a JSONException, which skips just that key. Tests should cover three things: opening the screen offline and then clearing or searching without a crash; a malformed page response leaving currentPage unchanged so a further scroll requests it again; and a filter payload with a non-object value still building the other filters.